The "my home" profile fragment does not line up with the rest of the app. It reads view fields from its generated layout binding under names the layout does not produce. Its gift-list click handler expects a parameter type that does not match what the list adapter hands to item-click listeners. When the stored login info is invalid, it calls a utility whose name is unclear.

The fragment should compile against the real layout. It should fill every view the shared home base class relies on. When the login is invalid it should clear the open screens and send the user to login, the same way logout already does.

Right now `setupListOptions` copies about twenty views out of `FragmentHomeBinding` into fields on `BaseHomeFragment01` before calling `super.setupListOptions()`. It reads names like `binding.headerView`, `binding.movieList`, `binding.statItemOne` and `binding.infoText`. The generated binding exposes the layout's ids instead: `giftRecyclerView`, `movieRecyclerView`, `loveMovieLay`, `uidItemView`, `phoneNumber`, `readPhoneNumberButtonLay` and so on. So nothing here resolves.

The first assignment also targets `headerView`, but the view it should carry is the gift list. That means the base class field has to be `giftList`, fed from `giftRecyclerView`. I want each field mapped to the layout view that really plays that role. The five stat items become the uid, hometown, job, education and emotion rows. The answer section, placeholder, info text and gift section map to the read-phone layout, its divider, the phone number view and the button layout. `scrollView` and `giftLay` already match and stay as they are.

Order matters more than names here. The comment says the base setup reads these fields, so every assignment has to happen before the `super` call. Hiding the answer section must stay after it, so the base setup cannot make that section visible again. I am not reordering anything, only fixing the right-hand sides.

For the invalid-login branch, `OooO00o_2.OooO()` has an unclear name. `BaseActivity.logout()` is being moved to `ActivityUtils.finishAllActivities()` for the same job. Using the same call here keeps the two "kick back to login" paths consistent. The sequence stays the same: finish all activities, start `LoginActivity` through `getContext()`, then show the `login_invalid_tips` toast. Finishing is probably asynchronous, so the context should still be usable for `startActivity`. That is worth confirming on a device.

The gift click handler takes a `recycler.GiftRecordViewHolder` as its first argument. The adapter's item-click listener passes the adapter itself, so the parameter should be `BaseQuickAdapter`. `UsersHomeFragment_01` needs the identical fix, and I'm making it there too. Otherwise the two fragments wire the shared base list differently. The handler body does not change: it still opens `MyGiftActivity`. Other screens, such as `EditUsersInfoActivity` and `SettingActivity`, read ids from their own layout bindings, and those are being renamed alongside. The base class still needs a check that it declares `giftList` and no longer expects `headerView`.

A test should inflate the fragment and assert that each base-class field is non-null after `setupListOptions`. It should also assert that the answer section ends up hidden. Beyond that, it should check that clicking a gift item or the gift entry starts `MyGiftActivity`. Finally, it should check that an invalid login leaves only `LoginActivity` on the stack and shows the invalid-login message.